The state constants in WifiStateMachine have names that do not match the state objects they hold. stateIdle holds an AirplaneModeEnabledState, stateAwaitingAuthent a WiFiDisabledState, stateAlreadyAuthenticated an SFRWiFiOutCoverageState, stateOutOfCoverage an SFRWiFiAuthentifyingState, and so on. Reading any transition, such as the ones in SFRWiFiAuthentFailedState, means looking up what each field really contains. The comments have grown into warnings about this. Each constant should be named after the state class it holds. All transitions must still reach exactly the same state objects as before, so behaviour does not change.

Today the state classes shown, SFRWiFiAuthentFailedState among them, move between states with changeState(this, WifiStateMachine.someField), and SFRWiFiConnectedState also uses forceState(this, WifiStateMachine.someField). The field names say the wrong thing. onStart goes to stateIdle, which is really the airplane-mode-enabled state. onWiFiAvailable goes to stateAwaitingAuthent, which is the Wi‑Fi-disabled state. onOutOfCoverage goes to stateAlreadyAuthenticated, which is the out-of-coverage state. onInRange goes to stateAuthenticated, which is the in-range state. onAuthentifying goes to stateOutOfCoverage, which is the authentifying state. The interface even carries Javadoc saying that field names and classes differ. The logic is right; only the names mislead.

I rename each field in WifiStateMachine after its class: stateAirplaneModeEnabled, stateWiFiDisabled, stateSFRWiFiOutCoverage, stateSFRWiFiInRange, stateSFRWiFiAuthentifying, stateSFRWiFiAuthentFailed, and the rest. I considered changing the instantiated types to fit the old names, but that would reroute every transition, so only the identifiers change. In this class each target swaps to the field that holds the same object. I also rewrite the comments so they name the real target. The onWiFiConnected2 comment becomes "ignored after an authentication failure", because it wrongly said "during authentication". That method keeps only tracing. The obsolete warning Javadoc in the interface goes away. The one comment that relates onWiFiConnected2 and onSFRWiFiConnected2 now points at stateWiFiConnected and stateSFRWiFiConnected.

Because the constants are public static, every state class and anything else that reads them has to switch to the new names in the same change. AirplaneModeDisablingState and SFRWiFiConnectedState need this, and so probably do the other states and the controller, which still need a look. Any leftover reference will fail to compile, which catches misses. A test should check, per event, that each transition lands on an instance of the expected class, for example that onAuthentifying leads to an SFRWiFiAuthentifyingState. That pins down that behaviour did not change.